The login screen no longer compiles. The route types it uses to open the registration and entry screens have renamed their fields. It should build again, still passing the email, the pending auth action, the news link, the chosen tariff and the web URL, so that flows started from login continue to the right place.

In LoginFragment, createRegistrationFragment and createEntryFragment build a RegistrationRoute and an EntryRoute with the named arguments action, selectedPlan and url. Those route classes now name the fields authAction, selectedTariff and webUrl, matching the naming elsewhere. For example, the navigator's goToAfterAuth now takes selectedTariff and webUrl, and the confirmation screen reads route.selectedTariff and route.webUrl. The old argument names no longer resolve. I rename the arguments at both call sites and keep the values the same: route.action, selectedPlan and webUrl. I leave the fragment's own selectedPlan field and route.action as they are, so the change stays within the route construction.

Nothing is reordered or defaulted differently, so behaviour should not change. A useful test opens registration and entry from login with a tariff and URL set, then checks that the created route carries the same email, action, news link, tariff and URL. Other places that build these two routes probably need the same renames.